Tapping an order notification in the My Account notification history does not open the order it refers to, while product notifications already open their product page. Users who get a "your order has shipped" notice should land on that order's detail page after tapping it in the history. Both kinds of notification need to work, one after the other, from the same history list.

Today the history model builds each notification from its JSON payload and copies fields such as dkey, kword, custid, min and etime into the notification data. An orderid in the payload is never read, so an order notification reaches the list with no order identifier. There is then nothing to route on, and tapping the row cannot open the order detail. The fix in the model is to read "orderid" the same way as the other fields, with optString, and store it on the data object. That means the data class needs a setter for it. The row-click handling in the history fragment probably needs to send type "o" to ECOrderDetailFragment with that id, and that still needs a look. I am keeping order routing beside the existing product routing rather than adding a separate path. That keeps the one history list the single entry point.

The existing test only covers the product case, so I am widening it. It sends both a product and an order notification and opens the product as before. It then presses back and checks that the history fragment is on top again before tapping the order row. Last, it checks that the order fragment's WebView loaded a URL ending in my/order/orderDetail?ordrgrpid=20150812001. The edge case it pins down is that going back from a product leaves the history list usable for a second tap.